The profile screen ignores edit mode. Entering or leaving it leaves the name as plain text instead of an editable field, the list does not switch to its edit-mode rows, and tapping the avatar edit icon does nothing. Users cannot edit their profile from this screen.

Right now the fragment observes only `viewModel.state`, through `ViewObserver`. Nothing observes `viewModel.mode`, so the screen never reacts to a mode change. I'll add an observer on `viewLifecycleOwner` that sets visibility from `mode == ScreenMode.EDIT_MODE`. It shows `editNameContainer` and hides `tvName` in edit mode, and does the reverse otherwise, using `isVisible`.

The list side goes through `helper.switchMode`, which takes a string, so I'll pass the mode name lowercased. I'll use `Locale.ROOT` so a device locale such as Turkish cannot change how the "I" in "EDIT_MODE" lowercases.

LiveData delivers its current value as soon as the observer attaches, and `helper` is probably a lateinit set up elsewhere. So I'll guard with `::helper.isInitialized` rather than crash. That leaves a case to check: if `helper` is initialized after the first emission, the list may miss the starting mode until the next change.

I'll also wire `ivEditAvatar` to `PhotoSourceDialogClick`. A test should toggle the mode and check that the name field and label swap visibility, that `switchMode` gets the lowercase name, and that tapping the avatar opens the photo source dialog.